This coroutine body in app.settings.ui2 imports Continuation, CoroutineScope, Unit, Function2, SuspendLambda and CoroutineSingletons from packages that are not the Kotlin standard library or kotlinx.coroutines. It needs to point at the real kotlin and kotlinx types so it builds and works with the actual coroutine runtime.

Right now the file pulls its coroutine types from continuation, app.coroutines, core, function, lambdas and suspension. Those packages don't match where the Kotlin runtime defines these classes, so the SuspendLambda subclass and its invokeSuspend contract are probably bound to look-alike types rather than the real ones. The fix is to import each type from its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The ConfigFlags import stays as it is, and so does androidx.room.b0_2 in this file.

Sibling lambdas in the same package get the same import swap, so the package stays consistent. In other packages I'm also replacing b0_2.H(obj) with ResultKt.throwOnFailure(obj). Here I'm only touching imports, and whether this body calls b0_2 still needs checking. A compile of the module is the real test. I also want to confirm that launching this body updates the assign state once and returns Unit without suspending.